Two UI tests, TeacherAttendanceTest and LeaveApplyTest, each repeat the same steps to open the date picker from today's date, choose the 15th and then rebuild the expected dd-MM-yyyy string. The duplication should go into the shared test base so both tests stay consistent.

In AppTest, the helper pickDay(day, confirm) only clicks the day inside a picker that is already open and then confirms. Each caller still has to do two things itself. It opens the picker by clicking the field that shows today formatted as dd-MM-yyyy with Locale.US. After confirming, it builds the expected value as "15-" plus the current MM-yyyy. The teacher attendance and leave apply tests both repeat that sequence word for word, along with their own SimpleDateFormat, Date and Locale imports. The two copies could drift apart, for example one using a different format or locale.

I plan to replace pickDay with a helper that covers the whole round trip: open from today's field, click " 15, ", confirm with the given button label, and return the expected string. Both callers pass 15, so I am fixing the day rather than keeping a parameter. The confirm label stays a parameter. The format imports then move into AppTest and come out of the two tests. Those tests should keep asserting the returned string, both on screen and in the from_date request body.